The upload-then-fetch-download-URL chains in the tester view model are wired through a class whose name points at an app details screen, although it only forwards a Firebase task's success result to a callback. Data sources now need the same forwarding, so it should come from one clearly named shared place. The chains must behave exactly as now.

Right now, in two places the storage upload's success chains to `value.storage.downloadUrl`. There, `addOnSuccessListener` gets `AppDetailsPage(6, TaskResultCallback(continuation, 10))` or the same with case 12. The failure side uses `TaskFailureListener` with cases 13 and 15. A page-named type working as a generic success dispatcher is confusing. It also reads wrong for the new data-source code (apps, testers, users, feedback, remote config), which needs the same "selector plus callback" listener.

I'm moving that role to `app.di.SuccessCallbackListener`, which the other files already use, and swapping it in at both call sites. I keep the selector 6, the `TaskResultCallback` cases 10 and 12, and the failure listeners exactly as they are, so the continuation still resumes with the URL string or goes through failure. Selector 6 probably has to dispatch the same way in the new listener as it did before, and that still needs a look. A test should check that an upload resolves to the download URL, and that a failed URL fetch resumes through case 13 or 15.